When a withdraw request fails, the error reported can come from an earlier, unrelated call. The shared lastResponse keeps whatever an earlier request parsed, for example when the current body fails to parse or never arrives. Each request should report only its own server response, and have nothing to report when there isn't one.

WithdrawApi keeps one lastResponse field for every request on the instance, and nothing ever clears it. The class comment says so outright. In convertSuccess the raw body is parsed with Gson into BaseBean, and parse exceptions are swallowed so the typed parse can still run. When the parse fails, or no response body comes back, lastResponse keeps the previous call's value. Error reporting then shows a server message that belongs to another request.

The fix is to null the field at the start of each request, before the call goes out. I set it just before HttpUtil.post in the withdraw path. For the call that goes through onBefore, I set it there, next to showLoadingDialog. The field stays a field, since the failure path reads it, so each request simply starts clean. Both the class comment and the swallowed-exception comment need to say the value is now null, not stale. A test should run a call that parses, then one whose body is malformed, and check that lastResponse is null. It should also check that the failure path copes with null. Overlapping requests on one instance still share the field, so that case probably deserves a look.